The role info screen no longer compiles against the shared UI components. The "下一步" button bean and the three picker sheets (occupation, professional background, years in the field) still use the old argument names for `TitleBean` and `SheetListDialog`, and those names no longer exist. The screen should build again and keep working as it does now. The button starts unselected, each sheet shows its list with the current value preselected, and the existing handling of a confirmed choice, including "其他" entries, stays the same.

`RoleInfoFragment` builds `btnBean` with a `text` argument. It also opens `SheetListDialog` in three places using the named arguments `items`, `selectedText`, `itemCallback`, and in the occupation case `clickCallback` as well. These names appear to have been renamed in the shared components, so the calls no longer match. The same kind of rename seems to have happened elsewhere: the wheel fragment now calls `TimesBean.default()` where it used to call `default_()`. The fix here is to bring this fragment in line with the current signatures. I am not adding compatibility aliases to the components.

The mapping is direct. `text` becomes `title` on `TitleBean`. For the dialog, `items` becomes `list`, `selectedText` becomes `selectItem`, `itemCallback` becomes `confirmCallback`, and `clickCallback` becomes `scrollCallback`. The callback bodies stay exactly as they are. The "其他" branch still opens `RoleInfoInputDialog`, and the years picker still writes `s` and `list[i].value` into `itemData` before calling `changeBtn()`.

The one thing I want to check is meaning, not just names. `clickCallback` becoming `scrollCallback` suggests the dialog now has a scroll-time hook and a confirm-time hook. I should confirm that `confirmCallback` fires only when the user confirms a choice, and not on every scroll change. Otherwise the "其他" input dialog could pop up while the user is still scrolling. The no-op lambda passed for the scroll hook in the occupation case keeps that path inert. I'm also assuming `selectItem` still takes the display string for preselection, and that the index `i` still lines up with `list`. The years branch indexes into `list` with it.

Beyond a successful build, a test or manual check should cover three things. Each sheet preselects the current `itemData.content`. Confirming a normal item updates the content and extra fields and enables the button once all four fields are filled. Confirming a "其他" item opens the input dialog.